The shared text helper in the `text` package is called `TextStyler`, but what it does to strings is translation/conversion: getString, convert, style and setFormatText results all go to the UI. The name misleads anyone reading the call sites in the navigation bar, dialogs, form items and web views. Rename it to `TextTranslator` everywhere so the name matches its purpose, with no change in what users see.

NaviBarImpl sends its title and right-hand text through `TextStyler.getInstance()`. `setTitleRes` and `setRightTextRes` resolve a string resource via `getString(context, id)`. `setTitle` and `setRightText` pass plain strings through `convert`. Every null check stays as it is. The problem is only the class name. The same singleton is used across the codebase, for example in SmsVerifyDialog, SUIFormsItem, CouponView, FontScaleView and ResetPasswordFragment, so I am renaming the class itself. Adding an alias or a wrapper would leave two names for one thing. The rename touches the `text.TextStyler` import and each `getInstance()` call. Method names such as `getString`, `convert`, `style`, `styleText`, `styleRes`, `setText` and `setFormatText` keep their current names, so every call site needs only the class reference changed.

The main risk is a leftover reference in a file I haven't touched yet. That would stop the build, so I need to search the whole project for `TextStyler`, including comments like the one in SUIFormsItem, which currently says the hint "goes through TextStyler". I should also check for reflection, ProGuard keep rules or XML that name the class by string, since the compiler won't catch those. Behaviour does not change, so the existing tests should pass as they are. A useful check is that setting a title by resource id and by plain string on the nav bar still produces the same converted text as before.